The image-combine extension no longer lines up with the rest of the image processing module. It imports a logging class that is not where it expects, and it calls wand helpers for reading errors, writing output and disposing the wand under their old names. It needs to build and behave like the sibling blur and compress extensions again. Combining images, and its return codes, should stay as they are.

The combine body logs through `log.LogUtils` and calls three helpers that the `ImageMagick` companion used to offer. `wandErrorInfo` reads the wand's error for logging, `writeWithFormat` writes the output and supplies the function's result, and `disposeWand` releases the wand in the finally block. The companion now exposes `getWandException`, `innerConvert` and `destroyWand` under those roles, and logging lives in `log.LogUtil`. Until the calls are renamed this file does not compile. The blur and compress-by-length extensions are being updated the same way.

I import `LogUtil` under the alias `LogUtils` so that every `LogUtils.e` call site stays untouched, matching the sibling files. `getWandException` swallows anything thrown while reading the native exception and returns null, so logging cannot change the result. The catch branch still returns -2, and the strip failure is still only logged. I still need to check that `innerConvert` takes the same four arguments and returns the same codes as `writeWithFormat`. A test should cover a successful combine returning 0, and a forced write failure returning -2 with the wand still destroyed.